ShareCardRequest's equals and hashCode go through project helper classes (InternalUtils, CollectionsUtil) for null-tolerant comparison and hash folding. Sibling model classes are moving off these helpers. ShareCardRequest should do the same, using the standard Kotlin runtime and plain arithmetic, while equality and hash values stay exactly as they are.

Today equals compares content and images with InternalUtils.equalsNullable and compares isUser and isScheduledTask directly. hashCode starts from content.hashCode() * 31, folds in isUser with CollectionsUtil.hashCombineBoolean, folds in images with CollectionsUtil.hashCombine, then adds Boolean.hashCode(isScheduledTask). Other models such as DemoConversation and SummariesDeltaEvent are switching to Intrinsics.areEqual and writing the fold inline as (fieldHash + hash) * 31. I'll follow that pattern here rather than keep a private helper, so the models read the same and no longer depend on those utility classes.

The inline form has to give the same numbers. That holds only if hashCombineBoolean(h, 31, b) equals (Boolean.hashCode(b) + h) * 31 and hashCombine(h, 31, x) equals (x.hashCode() + h) * 31, which is probably what they compute, but I'll check their bodies. Field order stays content, isUser, images, isScheduledTask, matching the comment and equals. hashCode dereferences content and images directly, so both must be non-null. Intrinsics.areEqual still handles null in equals. A test should pin hashCode values for fixed inputs and check that equal objects hash alike.